The mortgage result screen loses its loan when Android kills and recreates the process while the screen is in the background. It comes back with empty results. The loan should survive process death so the screen still shows the calculation after it is restored.

Right now actionStart stores the Mortgage in a static companion field and starts the activity with a bare Intent. initData then reads that field. A static field lives only as long as the process. If the system kills the app and later restores MortgageResultActivity, mortgage is null. The `when (mortgage?.way)` then matches nothing, and the result views stay unfilled. The Intent, by contrast, is saved and restored by the system.

So I'll put the loan into the Intent as a "mortgage" extra. That needs Mortgage to implement java.io.Serializable, which is a small change to that class. In initData I read getSerializableExtra and fall back to the static field. I keep the static assignment as a fallback rather than ripping it out. I'll update the companion comment so it no longer claims the field is the only channel. A test should recreate the activity with the static field cleared and check that the results still fill in from the extra.